When copyFile in the PalmOS 5 simulator device configuration hits an IO error during the copy, it only logs the error and still returns true. Callers then believe the file was copied when it wasn't. The method should report such copy failures as false.

Right now copyFile throws a CoreException for each failed precondition. During the actual copy, FileNotFoundException and IOException are caught and passed to PalmOSToolingPlugin.log, and then execution falls through. The Javadoc even says the method always returns true when it returns normally. That makes the boolean return value useless for the one case where it matters, a failed or partial copy. I'll return false from both catch blocks. The finally block still runs and closes the streams, so cleanup is unchanged. I'll also update the Javadoc to say IO errors are logged and return false.

I considered turning the IO errors into a CoreException like the precondition checks. That would change the contract for callers that expect only precondition exceptions, though. Returning false fits the existing signature better. Callers of copyFile probably need a look to make sure they check the result. A test should force an IOException mid-copy, for example with an unwritable destination, and assert false. A normal copy should still return true.